The UI tests drive screens by calling performClick on views picked out of the view binding, with idle() after some clicks and not others. Such a click still reaches a view that a user could never press, for example one that is hidden, covered or disabled. The tests then say nothing about what is on screen. On the add-bank-card screen I want the tests to press things the way a user does: by the visible label, such as "所属银行", "获取验证码" or "提交". Every press should also settle the main looper the same way.

The bank card tests now reach into AddBankCardBinding and call performClick on levBankName, sendCodeButton and submitButton. In the happy paths each call is followed by idle(). In the validation test it is not, and there the toast assertions run right after the click. performClick fires the listener whatever the view's state. So a test can pass even when the button has the wrong label, is gone from the layout, or sits in a row the user cannot see. That is the gap I want to close. The rebind case is a good example, since it checks that llAgreement is GONE while lsvBankNumb is VISIBLE.

I will route these presses through a shared click(root, text) helper. It searches the given activity, dialog or view for the visible text, climbs to the nearest clickable ancestor, clicks it, and idles. It has to accept a dialog or a plain view as well as an activity, because the loan, bill and repayment tests move over the same way. There it replaces lookups by R.id or RecyclerView child with labels like "确认借款", "同意并继续", "去首页逛逛" or an amount cell. Climbing to the ancestor matters here. "所属银行" is the label text of the bank row, not the row's click target, so the helper has to find the clickable parent rather than the TextView. I could keep performClick and just add a visibility assert beside each one. That doubles the noise and still ties the tests to binding field names, so I prefer the lookup by label.

There are edge cases. A label must be unique under the root, or the helper should fail loudly instead of picking one at random. Views that are not shown should not match, so a GONE agreement row cannot be pressed by accident. The helper probably should not press a disabled view either. While sendCodeButton is counting down, a second press is not something a user can do. The idle inside click also changes timing in the validation test, because those clicks had no idle before. Each assertToast now runs after the looper settles, which is closer to what a user sees. The agreeCheckBox press has no text label to search for, so it stays a direct performClick.

What the tests pin down stays the same. They still check that the code countdown starts, and that the stored card has bankNo "ICBC" and the masked "6222********1111". They check every validation toast in order, from "请选择开户行" through "请您确认已阅读并签署协议", and that no card exists afterward. In the rebind flow, needChange should still come back 0. If a label is renamed in a layout, these tests should now fail at the click, not quietly keep passing.